Each backend endpoint should be reachable through a single, clearly named URL accessor on the API provider. Today the same endpoint has several differently named getters, so screens drift apart and may post to different URLs for the same action, such as creating a demand.

This salary-base demand fragment makes two calls. It loads demand type details through `getDemandTypeDetailUrl` and submits the demand through `getMakeDemandUrl`. Other screens submit demands with `getCreateDemandRequestUrl` or `getDemandRequestUrl`. Coaching fees are fetched with both `getCoachingFeesRateUrl` and `getCoachingFeesRatesUrl`. A few screens use generic names like `getApiUrl` or `getMasterUrl` that say nothing about the endpoint. These getters probably resolve to the same paths, but I still need to confirm in the provider that `getMakeDemandUrl` really points at the shared create-demand endpoint. If it does not, moving this fragment to the common accessor changes where salary demands are posted.

I'd rather have one accessor per endpoint than keep the old getters as aliases, because aliases leave room for the same drift. So the provider changes, and every caller moves over: this fragment, the NV activity, the water/electricity, tuition and summer coaching fragments, the mess account list, and the photo gallery screen. The request body, the `checkkey` removal before logging, and the callback handling here stay as they are; only the URL accessor changes. A compile with the old getters deleted catches any caller I miss. A test should pin down that this fragment's submit posts to the same URL the other demand-creation screens use.